The Account tab has rows for customising the order alert sound, for battery optimisation, and for the notification channel. Nothing checks that these rows actually hand the merchant off to the right system screen. If one of them broke, merchants would stop getting audible order alerts or keep losing them to battery restrictions, and no one would notice. I want the tests to cover this:

- The sound row opens the system settings for the orders channel.
- The battery row asks the system to exempt this app.
- When notifications have been switched off in system settings and the merchant comes back to the app, the row shows the disabled state and opens the app's notification settings.

The account tab test already checks that sending a test notification posts one with the expected title. The three alert-settings rows have no coverage. Those are the sound customise row, the battery optimisation row, and the notification channel row. Each exists only to launch a system settings intent, so a wrong action, a missing extra or a malformed package URI would fail quietly on a real device. Under Robolectric I can catch this by reading the next started activity from the shadow of the application. I won't try to stub out the settings screens.

For the sound row I'll assert two things. The action should be Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. The EXTRA_CHANNEL_ID should be NotificationHelper.CHANNEL_ID_ORDERS, so the merchant lands on the orders channel and not the generic app page. For battery I'll assert ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a data string of "package:" plus the activity's package name. The system request is rejected without that data, so it needs pinning down.

The third case depends on state. The channel row should only offer the app notification settings once the app sees notifications as off. That status is probably re-read when the screen resumes, not watched continuously. So the test will deny POST_NOTIFICATIONS through the shadow application. Then it moves the scenario down to STARTED and back up to RESUMED, the same path a merchant takes returning from system settings. It waits for the merchant_account_notification_channel_disabled text, taps the row, and expects ACTION_APP_NOTIFICATION_SETTINGS. If the screen only checks the permission in composition and never on resume, this test will expose it, and I'll need to look at the screen code.

The rows sit low on the tab and some labels may repeat, so I'll reuse the existing openAccount and tapLast helpers. I'll pop each started activity right after the tap so one row's intent can't hide another's. The new imports are Settings, Lifecycle and NotificationHelper. The related permission-prompt and notification-tap tests belong to the push alerts suite, not this one.